The dictionary article loader is written against reactive types with meaningless names: a subject called i5.b_2, a stream type v4.n_2, operators H4.o_2 and H4.h_2, callbacks z4.b_2 and z4.c_2, and methods like e, h and c. Nobody can tell what the pipeline does without looking each one up. The article translator, search manager and article controller have the same problem. I want this loader to read as an ordinary RxJava 2 pipeline using the library's public names. Task emission, cancellation, filtering and result delivery must keep working exactly as before.

DictionaryArticleLoader keeps a subject of Task<DictionaryHolder> called taskSubject, and emitTask pushes each task into it with a call named e. When a cache's lists have no loader yet, the code registers a CleanablePhantomReference with an ArticleLoadObserver and builds a chain on the subject. First it calls h with a TaskObserver and the two constants B4.a_2.d and B4.a_2.c. The TaskObserver cancels the previous task and records the new one. Next comes an optional observe-on step with a 200L delay, applied only when the current thread has a looper. Then it wraps the stream in an o_2 with a TaskMapper that reads ArticleLists from the dictionary, possibly adds a second scheduling step, and wraps the result in an h_2 with a TaskRunner.TaskFilter. Finally it calls h again with a ClearTaskListener and hands the chain to lists.loader.target via c.

Nothing here is wrong in behaviour. The problem is that the identifiers are unclear. Their shapes do match RxJava 2. i5.b_2 is created, fed with e and subscribed to, so it acts like a PublishSubject. o_2 takes a source and a mapping function, like ObservableMap, and h_2 takes a source and a predicate, like ObservableFilter. z4.b_2 has accept, so it is a Consumer, and z4.c_2 has apply, so it is a Function. The h(consumer, B4.a_2.d, B4.a_2.c) call looks like doOnEach with an empty error consumer and an empty action, which is probably what doOnNext does internally. I will switch to the real io.reactivex types: PublishSubject.create(), onNext, doOnNext, ObservableMap, ObservableFilter, subscribe, Consumer and Function.

One option is the fluent operators map and filter. I prefer to construct ObservableMap and ObservableFilter directly for now, the same way the other converted classes do. That keeps the chain one-to-one with the current structure, so a reviewer can check each step against what it replaces. Moving to fluent calls can come later. Keeping the local variables as raw Observable and ObservableFilter also mirrors today's raw n_2 and h_2, so the generic typing does not change here.

The riskiest part is doOnNext. If B4.a_2.d were anything other than a no-op error handler, or B4.a_2.c anything other than an empty action, doOnNext would change error or completion handling. I need to confirm what those two constants are before relying on that. Scheduling also matters. TaskScheduling.Mode.Observe.schedule now receives an io.reactivex Observable, so its signature and TaskScheduling.Target.Computation.scheduler need a look to make sure they accept and return that type. The no-looper case keeps skipping the scheduling steps, because those conditions stay as they are. lists.loader.target must be a valid Observer for the subscribe call, which ArticleLoadObserver probably is.

The same conversion touches the other classes that share these types. ArticleTranslator gets the same subject, doOnNext, map, filter and subscribe rewrite. SearchManager moves to ObservableFromIterable with concatMap and Observable.just. ArticleController's static result subject and its getState return type become PublishSubject and Observable<Boolean>. Interfaces such as ArticleActions and TaskRunner's base types probably need matching signature changes, and the whole module has to compile against a single RxJava 2 dependency.

A test should emit two tasks in a row through emitTask and check several things. TaskObserver cancels the first task. currentTask holds the second until a result arrives. ClearTaskListener then sets currentTask back to null. Only tasks that pass TaskRunner.TaskFilter reach the cache's load observer. It should also cover the case where no dictionary matches the id and confirm that empty ArticleLists still come through. Running the test on a thread with no looper keeps the scheduling steps out of the way.